The cassette QR-scanning activity is very hard to read and maintain. Its location callbacks, Google API client setup, barcode scanner configuration, scan-result parsing and API calls all go through opaque single-letter methods, fields and package paths, so nobody can tell what an override or call does without digging. The related registration and symptoms activities are being moved to the libraries' normal, descriptive APIs, and this screen should match them. Behaviour must stay the same: same scanner look and text, same request codes, same location handling, same progress dialog, and the same server calls.

Right now the activity implements interfaces named GoogleApiClient.b, GoogleApiClient.c and c0.f.a.b.i.a, so its callbacks are d(result), c(int), e(Bundle) and i(Location). It reads the error code as result.o, configures the LocationRequest with j, g and f, and registers for updates through c0.f.a.b.i.b.d.b. onCreate builds the client with a, b, c and d, and onStop checks g() before disconnecting. The scanned result is cast to f_2 and read as scanResult.o.get(0).o. None of these names tell a reader what they mean.

I'll switch to the public Play Services surface. The activity will implement ConnectionCallbacks, OnConnectionFailedListener and the location LocationListener, so the overrides become onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. onConnectionFailed will read getErrorCode(). The request will use setPriority(100), setInterval and setFastestInterval, with the same values as before. Updates and the last location will go through LocationServices.FusedLocationApi, and the Builder will use addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). This matches what ActivityNewRegistration, ActivitySymptoms and PatientSymptomsActivity are moving to. onLocationChanged stays empty, and a null last location still leaves the coordinates as they were.

Three API calls go through a helper, c0.a.b.a.a.w, that takes the ProgressDialog, the please-wait text and ApiService.class: the medical-conditions radio, the symptoms radio, and validateCassetteId. It probably sets the message, shows the dialog and returns a service. I could keep the helper, but it hides the fact that a dialog appears. ActivitySymptoms already imports ApiClient, so I'll write it out inline: setMessage(pleaseWaitText), show(), then ApiClient.getClient().create(ApiService.class). Message first, then show, so the text is present when the dialog appears. The two list calls will use getMedicalConditionsList and getSymptomsList. I still need to confirm those are the right ApiService method names and that they return the types ScanMedicalConditionCallback2 and ScanSymptomsNewCallback expect. The callbacks still get the same dialog instance so they can dismiss it.

The scanner setup is duplicated in the btn_qr_code and skip_clk listeners. Each builds an f.a.a.a.a.d.a.b and calls d, c, b and a, then starts BarcodeScannerActivity.I. I'll use BarcodeScannerConfig2 with setTopBarButtonsColor (white), setTopBarBackgroundColor (colorPrimaryDark), setFinderTextHint and setImageGenerationType(NONE), and start the scanner through createIntent. The hint logic stays as it is: Hindi text for "hi" on the main button, English always on the skip link. Request codes 100 and 109 stay. On the result side, f_2 becomes BarcodeItemBatch, read as barcodeItems.get(0).text. Only the first item is used, and an empty list or missing extras still throws into the existing catch.

This depends on other code. The scanner module has to expose BarcodeScannerConfig2 with those setters, BarcodeScannerActivity.createIntent, and BarcodeItemBatch with a barcodeItems list whose entries have a text field. The parcelable stored under "scannedBarcode" also has to be that type, or the cast fails quietly inside the catch. The sibling activities use the same types, so everything has to change together or the build breaks.

For tests, I'd check that the scanner intent carries the same colours, hint and image type for both request codes. A parcelled BarcodeItemBatch should yield its first item's text as cassetteId and trigger validation. Each API path should show the progress dialog with pleaseWaitText before the call is queued. onConnected should start location updates when permission is granted and keep the coordinates when there is no last location. onStop should disconnect only when the client is connected.